On the commission screen, the distributor count and the distribution-order count, and the screens they open, do not reflect real server data. Tapping them shows only a titled screen. The same gap exists for the message list reached from the home title bar.

The distributor entry should count and list the users the current user brought in, with their nicknames. A user who has brought in no one should see the empty view. The distribution-order entry should count and list only distribution commissions, each showing its title, amount and state (待收益 or 已收益). The message list should show only the user's own messages, newest first.

Today CommisionActivity opens DistributorActivity and DistributionOrderActivity, and the only check on them (in QRCodeTest) is that the screens open with the titles "分销商" and "分销订单". Nothing ties them to the stub server's data. The distributor figure lives in the first child of the commision_fxs group, and the order figure in commision_fxdd. These screens, and the message list, are probably placeholders with nothing loaded behind them.

All three are the same kind of list: pages from the server, a recycler, and an empty view. Rather than repeat the refresh, load-more and empty handling three times, I'm putting that behaviour in one shared base activity on the activity_commision_details layout. Each screen then only supplies its title, its empty text, its adapter, and how to ask for a page. A type 0 answer replaces the list and toggles the empty view against the recycler. A type 1 answer appends. Load-more stops once total ≤ current_page × per_page. Each request sends the current uid and a page number, and maps each JSON row to the matching adapter item: nickname, avatar and phone for distributors; title, content and time for messages; title, price and state for orders.

There are a few edge cases. For a user with no distributors, the empty view must become VISIBLE and the recycler GONE. The order count must count only commissions of kind "distribution", not "self" ones. State 0 must read 待收益. Messages must be filtered by user_id and put newest first. In my test both messages have the same create_time, so the server has to break the tie, probably by id, for "新消息" to come first. I still need to confirm how the stub store orders equal times. The server side and the stub also need the three endpoints, and whether MyDistuborActivity and DistributorActivity share the base needs a look.

For tests, I'm adding a row helper next to rows in WalletTest. rows subtracts 2 for the XRecyclerView's header and footer, so row reads the view holder at position + 1 and returns the text of a given view. The distributor test adds a user whose parent_id is the current user. It checks that the count reads "1", that the list has one row showing "小张", and that after switching the uid to that new user, MyDistuborActivity shows its empty view. The order test stores one distribution commission at state 0 and one self commission at state 1. It expects the count "1" and a single row reading "分销订单 DD1 6.00 待收益". The message test in NavigationActivityTest reuses both helpers, so they stay package-visible statics.

With these stronger checks in place, the title-only checks in QRCodeTest become redundant. I'm dropping them, along with its now-unused text import, and renaming that test to cover just the QR code.